The stream tokenizer mishandles several inputs. A character above 255 comes back as its low byte, so "\u0141odz" tokenizes wrongly and '\u20ac' comes back as 0xAC. Lower-case mode has no effect on words. A lone '/' right before a newline, with slash-slash comments on, swallows the whole next line. These inputs should tokenize correctly so that parsers built on the tokenizer see what the text actually says.

Right now nextToken masks the character with ch &= 0xFF before looking up tt, and that overwrites ch itself. So every later use sees the low byte: the ordinary-character token, the first char appended to a word, and the '/' comparison. I only want the low byte to pick the table entry, so I'll index tt[ch & 0xFF] and keep ch intact. A character like 0x141 then still classifies as 'A', but the token keeps its real value. The lookahead loops for numbers and words index tt[oopsChar] directly, which would overrun the 256-entry table for a high char. They need the same mask. Words are built and stored in sval, but lowerCaseMode is never applied, so I'll lower sval when it is set. Quoted strings keep their case.

The comment case: when '/' starts no slash comment, the code has already read ahead one char into oopsChar. If that char is '\n', calling in.readLine() discards the next full line. So I'll skip readLine when oopsChar is already '\n', then reinject the newline as before. Tests should cover '\u0141odz' as one word, '\u20ac' returned as itself, lower-case mode lowering words but not quotes, and "/\nabc\ndef" yielding abc then def. A mixed case with numbers, quotes and comments is also worth a test as a regression check.